The side panel's fields have confusing names. One field, `mode2`, says which screen the panel shows (combine list, friends, chat log, trade, clan tab and so on) and indexes the tab sets. A second field, `mode`, says which edge the panel docks to. Code that reads "mode2 == 13" does not say what it is checking, and the two names are easy to mix up. Rename them after what they mean, so that the panel and its callers, including the network message reader, read clearly. Behaviour must not change.

Today the message reader branches on `panel.mode2` to decide whether to refresh a visible list when data arrives. It checks 12 for the combine list on tab 0, 11 for friends, 8 for the chat log, and 13 for trade on tab 2. The helper onClanTab checks 0 together with tab 3 and five tab labels. Inside the panel class, `mode2` indexes `tabSets` and `savedTabs`, so it names the screen. `mode` holds the layout value, where 0 docks the panel left and 1 docks it right. I am renaming `mode2` to `screen` and `mode` to `side` across the panel and updating the comments that mention them.

In this file only the `mode2` reads need to change. That includes the `side.mode2` check in the tradeItems branch, where the local variable happens to be called `side` and refers to a panel instance. I need to keep that local distinct from the new field name. `side.screen` reads correctly, but I should confirm nothing in this file refers to the panel's docking field in a way that now becomes ambiguous. The numeric screen values and tab conditions stay exactly as they are. This is a pure rename, so every comparison keeps its constant.

Other files that touch these fields still need a look. Any reference I miss will fail to compile, and that is the useful check here. A behavioural test would confirm that each message kind still triggers its refresh only when the panel is on the matching screen and tab. It would also confirm that the trade branch still updates both the second panel and the main one.